The app-trial subsidy is granted too easily. The watcher counts the package's whole foreground time reported for the day. A user who already opened the app earlier can get the reward almost at once without actually trying it for 90 seconds. The 90 seconds should count only from when the watch begins. Separately, the background thread that runs the watch should not outlive the service once it is destroyed.

Today the monitor polls queryUsageStats every 5 seconds for up to 10 minutes. It fires the subsidy as soon as the target package's totalTimeInForeground is at least 90_000 ms. That figure is cumulative for the stats bucket, not for this session, so time the user spent in the app before the watch started counts too. The fix is to take a baseline right at startTime. I sum totalTimeInForeground across every returned entry for the package, since there can be more than one. Each poll then compares the growth over that baseline against 90_000, which keeps the threshold and the loop as they are. The alternative of tracking foreground events myself would be more work. The baseline subtraction fits the existing polling. The class doc should then describe 90 seconds of growth rather than an absolute total.

The executor that runs this loop is never shut down. I override onDestroy to call executor.shutdown(). That lets a watch already in progress finish its remaining polls instead of being interrupted, and then the thread exits. I still need to check whether anything submits to the executor after destruction, because that would now be rejected. A test should pin down that a package with prior usage over 90 seconds does not trigger immediately. It only triggers after 90 more seconds of foreground time.